The photo viewer can still open with no image to show. The interceptor written to stop this, which lets every other route through, never runs, so the empty-viewer guard does nothing. ARouter needs to pick it up so that empty photo-viewer navigations are blocked.

AppRouterIntercept implements IInterceptor and is meant to block the photo viewer route when it has no image and pass every other route through. It has no ARouter @Interceptor annotation, though. ARouter finds interceptors through the annotation processor, which generates the registration, so an unannotated IInterceptor is never loaded. The class is effectively dead code and the viewer opens empty. The fix is to import com.alibaba.android.arouter.facade.annotation.Interceptor and annotate the class with a priority and a name.

I give it priority 1 and the name "AppRouterIntercept". If other interceptors exist, priorities have to be distinct, so I still need to check the rest of the project for a clash. The module also needs the ARouter compiler set up, or the annotation generates nothing.

A test should confirm two things: navigating to the photo viewer with an empty image list is interrupted, and any other route continues.